Font downloads on the device screen can fail silently. If writing the downloaded font to local storage fails, for example because the fonts folder does not exist yet, the screen still hides the progress indicator and shows the checkbox as if the font were saved. Listing a local font file whose name has no extension can also crash. The user should be told when a download fails, the UI should only show success when the file was actually written, and extensionless files should list without error.

When the font bytes arrive, the handler builds a path under getFilesDir() plus "/dfonts/" and opens a FileOutputStream on it. Nothing makes sure that directory exists, so the first download can throw. The catch only prints the stack trace, and execution falls through to hiding progressStateView and showing cb, which reports success falsely. I'll create the dfonts directory with mkdirs() before opening the stream, since that is the likely cause of the failure. In the catch I'll show a short "下载失败" toast and return, so the view changes only run after a successful write. I'll also update the comment beside them to match. Letting the exception propagate isn't useful inside a callback, and the user needs to see something.

Separately, the listing code calls substring(0, p) with p from lastIndexOf("."). A name without a dot gives -1 and throws. I'll fall back to the full file name when p is negative. Tests should check a first download with no existing directory, a forced write failure that leaves the progress view in place, and listing a file with no extension.